Items in the item config can declare crafting, cooking and anvil recipes under "recipes", but the plug-in never reads them. None of these recipes reach the server, so server owners cannot craft their custom items. The plug-in should load these recipes at startup and remove them when it disables.

Right now the CustomContentApi constructor loads the items file inline and passes it straight to loadItems. Nothing keeps the config afterwards, and the class has no recipe state of its own. Other code already reaches for host.customRecipes and for recipe managers on the API, so the API needs a RecipeRegistry, a FurnaceRecipeManager and an AnvilRecipeManager as fields. I'll keep the loaded YamlConfiguration in a local variable so the same "items" section feeds both loadItems and the recipe load, rather than parsing the file twice.

Order matters. The registry looks items up through getCustomItem, so loadItems must run first. FurnaceRecipeManager takes this API and adds entries to customRecipes, so the managers need to exist before customRecipes.load runs. I'll also add a nullable extraRecipes slot for another plug-in's provider, left null here. Main's onDisable has to clear the registry and unregister both managers. A test should check that an item's recipes get registered, and that a missing "items" section loads nothing without an error.